The fee-loading code on the EthW type-2 transfer screen builds its requests with an unclear wrapper type, `d_2`, whose single-letter methods (`b`, `h`, `f`, `c`, `d`) and scheduler references give no hint of what they do. That makes the threading and error handling hard to read or change. The neighbouring ETH, TRX and EthW detail screens are moving to plain RxJava terms at the same time. This screen should do the same and behave exactly as before. It loads balance, nonce, priority fee, base fee and coin value off the main thread, delivers them together to `onFeesLoaded`, and sends any failure to `onLoadError`.

Right now I wrap four sources with `d_2.b`: `EthwBalanceSource`, `EthwNonceSource`, `EthwPriorityFeeObservable` and `EthwBaseFeeSource`. I combine them with `d_2.h` and a combiner that puts values into a map, including "ethwCoinValue". I then chain `.f(h.a.p.a.a_3)`, `.c(h.a.k.a.a.a())` and `.d(this::onFeesLoaded, this::onLoadError)`. Judging by the comment and by the sibling screens, these are probably create, zip, subscribeOn(io), observeOn(main thread) and subscribe. The problem is only readability and consistency; I don't want to change behaviour.

I'll import `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers`. I'll replace each `d_2.b` with `Observable.create` and `d_2.h` with `Observable.zip`, and swap the tail for `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll keep the variables as raw `Observable` instead of giving them precise generic types. Typing them properly would mean checking each source's element type and the combiner's signature, which is more than this cleanup needs. The cost is that method references won't infer against the raw consumer types, so I'll pass lambdas that cast to `Map` and `Throwable` before calling `onFeesLoaded` and `onLoadError`.

I still need to confirm a few things. The source classes must implement RxJava's `ObservableOnSubscribe` so that `Observable.create` accepts them. RxJava 2 and RxAndroid must be on the build path. The zip arity must match the combiner's parameter count. The map keys have to stay exactly as `onFeesLoaded` reads them. A failure in any one source should still end up in `onLoadError`, and a source that completes without emitting would leave the callback silent, as it may today. A test should check that `onFeesLoaded` receives one map with all five keys on the main thread, and that an error from any single source reaches `onLoadError`.